The cross-fade transition only works when Glide loads into an ImageViewTarget. It casts the adapter to that type and reaches into its view to read and set the drawable, so any other target fails with a ClassCastException. The transition should work with whatever target Glide hands it, reading the current drawable and setting the new one through the adapter it receives.

Right now CrossFadeTransition.transition casts its ViewAdapter argument to ImageViewTarget. It then casts that target's view to ImageView twice: once to read the previous drawable and once to call setImageDrawable with the TransitionDrawable. Nothing in the transition needs an ImageView. All it needs is "give me what is shown" and "show this". The ViewAdapter it is handed already exposes both as getCurrentDrawable and setDrawable. So I'll go through the adapter and drop the casts. I'll also drop the imports of the local imagetarget classes in favour of Glide's Transition type, which matches the move to real Glide APIs in other files.

The null-previous case stays as it is: an empty target still fades in from a transparent ColorDrawable. The method still returns true, because the drawable has been set by the transition itself. The ImageView import may become unused and should get a look. A test should run the transition with a non-ImageView adapter. It should check that setDrawable receives a TransitionDrawable whose first layer is the current drawable, or a transparent one when none is shown, and that the result is true.